The HTTP client provider still refers to the token interceptor as BearerTokenInterceptor. Across the interceptor package and the providers, names are being brought in line with readable ones. These include the auth service and Moshi types, javax.inject.Provider, and API names such as ShopApi. As part of that, the interceptor that attaches the OAuth token is now OAuthTokenInterceptor, and the provider that builds it now constructs that type. The OkHttp client provider has to follow so the dependency graph still compiles and the client keeps getting the same token interceptor.

OkHttpClientProvider takes a Provider for each interceptor except the logging one. These are network availability, default headers, empty body, the token interceptor and error response. In get() it pulls one instance of each, then builds an OkHttpClient.Builder with an HttpLoggingInterceptor. The token interceptor is typed as BearerTokenInterceptor in the import, the field, the constructor parameter and the local variable. The field and parameter are already named oAuthTokenInterceptorProvider, so only the type disagrees with the naming.

The provider in the interceptor package that wraps the AuthService is switching to return an OAuthTokenInterceptor built from the auth service. That makes the type name in this file stale, and it probably would no longer resolve. I could keep an alias or a subclass under the old name, but that leaves two names for one thing, and the rest of the graph is being renamed outright. So I switch the import and all three type uses to OAuthTokenInterceptor and keep the field and parameter names as they are.

The order of the get() calls and the builder setup stay as they are, so interceptor ordering on the client does not move. After the rename I should search for any leftover reference to BearerTokenInterceptor elsewhere, such as modules or wiring code. A useful test constructs OkHttpClientProvider with stub providers and asserts that the built client's interceptor list contains the OAuthTokenInterceptor instance from the stub. The test should also check that the list's order matches the order from before the rename.